Per-thread image model instances are currently looked up by the thread's hash code. Two different threads with the same hash code end up sharing one instance, and one thread's cleanUp can remove or purge another thread's model. Each thread should get its own instance, reliably.

In HorizontalTritonPortModuleImageModel, getInstance and cleanUp both build the map key by boxing Thread.currentThread().hashCode() into an Integer. Integer compares by value, so two distinct threads whose hash codes collide map to the same entry. The per-thread promise then fails quietly: a second thread can get back an instance that belongs to another thread, and cleanUp on one thread can remove and purge the other thread's model. The fix is to key the map on the Thread object itself. Thread does not override equals, so it compares by identity and the collision goes away. I am not keeping a hash-based key and adding a collision check, because the Thread already gives the exact identity I need.

The same pattern appears in many sibling image models and in Parser.getKey, so all of them change together. The javadoc on getInstance needs to say the key is the thread itself. The declared type of the instances map probably still needs a look so the Thread key fits. One side effect is that a live Thread key holds a reference to its thread until cleanUp runs. That is no longer than an Integer entry would have held the instance, but it is worth noting. A test should run getInstance from two threads and check that each gets its own instance, including when the hash codes are forced to collide. It should also check that cleanUp on one thread leaves the other thread's instance in place.